When the word list is not placed at the left edge of the screen, each row's word name and hint text are drawn too far left, out of line with the flag button and the list's own bounds. The text needs to follow the list's horizontal position so rows render correctly wherever the list sits.

In the row drawing routine of WordListView, the word text is drawn at itemPadding plus offsetX. The hint is drawn at twice itemPadding plus offsetX. The flag button, however, is placed at posX plus offsetX plus wordOffsetX. So the button respects the list's own x position, but the two text calls do not. They only look right while posX is zero. Once the list is laid out with a nonzero posX, the text moves left of the row, or even outside it, while the flag stays put.

The smallest fix that matches how the flag is positioned is to add posX to both text x coordinates. I could instead fold posX into offsetX where the caller computes it, but that would shift the flag twice. The vertical offsets and the hint sizing against maxDefWidth stay untouched. A test should draw a row with a nonzero posX and check that both strings start at posX plus the expected padding. It should also cover posX of zero to confirm nothing moves in that case.